The update dialog's dismiss handler calls a static helper on MainActivity whose name, updateDialogDismiss, reads like a noun phrase rather than an action. The helpers are being renamed to verb-first names, so the dismiss button needs to keep calling the renamed helper and keep building.

UpdateDialogDismissLambda holds the activity, versionCode and onDismiss. Its invoke just forwards all three to MainActivity.updateDialogDismiss and adds nothing of its own. The other update-dialog lambdas are moving to verb-first names on MainActivity, such as startUpdateDownload. The dismiss helper is probably being renamed to dismissUpdateDialog the same way. Once that happens, this call site and the KDoc link would point at a name that no longer exists. I could leave a deprecated alias under the old name, but that keeps two names for one action. A straight rename is cleaner.

So invoke calls dismissUpdateDialog with the same arguments in the same order, and the Russian KDoc link changes to the new name. Forwarding stays unchanged, and so does the English comment. UpdateDialogDismissButton still builds this lambda. I still need to search the project for any other caller of the old name. A test should confirm that clicking dismiss passes the given versionCode and onDismiss through unchanged.